The employee short report (KurzberichtMA) writes field values into the XML unescaped. A name like "Ben & Co" breaks the document. A failed SQL query is only printed, so the caller gets a truncated report with no error. A POS code that has no employee data causes a NullPointerException. The report should yield well-formed XML, signal database failures to the caller, and give an empty result when there is no data.

The row serializer reflects over fields and appends field.get(this) straight between the open and close tags. Any '&' or '<' in an employee name therefore produces invalid XML. I'll pass each value through String.valueOf and then Utils.quoteXML, which the project probably already uses elsewhere. Escaping once per field in that serializer covers every column, so I don't have to fix each call site separately. The null check stays, so null fields still give empty elements. In the section that prepares the output list, employeeData.get(posCd) can return null for a POS with no sales, and iterating its keySet then throws. Returning the still-empty sortedResults early handles that case.

In the main try block, SQLException is caught and printed, just like ClassNotFoundException and NamingException. The stream then ends after a half-written section and nobody is told. Wrapping it in an IOException makes the failure visible to the caller. The finally block still closes the connection. I'll leave naming errors as printed and update the comment to match. The existing test should rename Ben to "Ben & Co" and check that the XPath lookup returns the unescaped name. That proves the document parses and the value round-trips.